On the Alipay withdraw/refund screen, three problems need fixing. If the user leaves the reason spinner on its "请选择退款理由" prompt, that prompt text is sent as the refund reason. It should count as no reason. A refund amount that is not a number should be rejected with a clear message rather than reaching the balance comparison. The timer that pops up the keyboard should not linger after it has fired.

In onItemSelected, `selectedRefundReason` is set to whatever text the spinner holds. That includes the prompt string at index 0, which the message handler inserts ahead of the real reasons. The existing comment even says the prompt text is stored when selected. I'll use the `position` argument and store an empty string at position 0, and otherwise keep storing the item text. I'm keeping text rather than index because the text is what goes out with the request. The comment in the case 12 handler changes to match. In the submit path with no `merchantSeq`, `amt` is only checked for emptiness before `Float.parseFloat(amt)`. Input like "abc" or "1.2.3" would probably throw there. I'll add a regex check between the empty check and the balance comparison that accepts digits with an optional fractional part, or a leading-dot form like ".5". Failing input shows "请输入正确的退款金额".

The keyboard timer runs its task once after 200 ms but is never cancelled. Calling `timer.cancel()` inside `run()` after `showKeyboard()` lets its thread end. Tests should check that the prompt yields an empty reason and a real item yields its text. They should check that "12", "12.", "12.5" and ".5" pass validation, while "abc", "." and "1.2.3" show the new message. Whether the server accepts an empty reason still needs a look.